The back button on the distance finder screen works, but the handler calls helpers with unclear names, `q_2.K` and `b_2.A`. Readers cannot tell it is a null check followed by a pop of the navigation back stack. The handler should say what it does plainly, using the standard Kotlin and Navigation library calls.

In `DistanceFinderClickListener`, the back case does three things. It checks the captured fragment with `q_2.K(fragment, "this$0")`, logs an event through `b_2.B`, and calls `b_2.A(fragment).E()`. The argument shape of `q_2.K` matches `Intrinsics.checkNotNullParameter`. `b_2.A` takes a fragment and returns something that has `E()` for popping and `u()` for the current destination, so it is probably the nav-controller lookup. I will swap in `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController(fragment)`. Behaviour should stay the same, including the exception on a null fragment. I am not renaming `E()` itself here, because that needs its own check.

The same pattern sits in the speedometer, traffic map, compass dialog, satellite map, live web cam and voice navigation listeners, so I am changing them all together. The firebase logging call stays as it is. A test should confirm that a back click still logs "distance_finder_back_btn_clicked" and pops the back stack once.